The overlay add-card screen no longer builds. It still refers to view ids that do not match its current layout, to card-entity constructor parameters that have been renamed, and to the payment type's CVV length under its old form. The view should work against the current layout and model while keeping its behaviour. A type change sets the CVV limit, clears the code and updates the hint icon. Submit hands the typed card to the listener. The fields fade in, and the cancel control still cancels. The screen is unusable until it compiles.

Right now `OverlayAddCardView` reads `type?.cvvMaxLength`, touches `binding.cvvIcon`, `binding.camera`, the `...CardNoLayout`, `...CodeLayout`, `...ExpiryLayout` and `...Lock` bindings, and `binding.emailIcon`. It builds `CreditCardEntity` with `cardNumber` and `expiryDate`, and takes the CVV icon from `decor.overlayIcon`. None of these match what the layout binding, the entity and `PaymentSourceEntity.Type` now expose. `MainAddCardView` makes the same moves: `getCvvMaxLength()`, and `cardNo`, `expiry` and `nickname` on the entity. The remote source also reads `creditCardEntity.cardNo`, `expiry` and `nickname`, which confirms the entity's current parameter names.

I only rename references and keep the logic intact. I could rework the view or add aliases to the entity or the binding, but other callers already use the new names, so aliasing would only keep two vocabularies alive. The mapping for the binding is `cvv` for the hint icon, `imageView4` and `emailTextLayout`/`cvvTextLayout`/`validityTextLayout`/`secondaryImage` for the fade-in set, and `textView44` for cancel. These ids are unclear, so I still need to open the layout and confirm each one really is the camera image, the card-number, code and expiry layouts, the lock image and the cancel control. A wrong pick would compile and quietly misbehave. The same goes for `decor.card`: I assume it is the drawable meant for the overlay hint, but I should check it against what `PaymentSourceDecor.create` provides.

The behaviour has to stay the same at the edges. A null type still falls back to a limit of 3 and hides the icon. A recognised type still clears the code field, so an old CVV cannot exceed the new limit. Expiry still passes through `CardInputHelper.formatExpiry`. The overlay passes no nickname, while the remote source sends `nickname` as `cardHolder`. So I should look at what default `CreditCardEntity` gives `nickname`, but I am not changing that here.

Tests should pin down a few things. Switching the type sets the CVV max length and empties the field. A null type hides the icon and uses 3. Submit delivers an entity whose `cardNo`, formatted `expiry` and `cvv` come from the three inputs. Clicking the cancel control reaches `onCancelClick`. All six views in `animateFieldsIn` get faded in.